The app-speed screen no longer builds. Its numeric warm-up lines call `decode` on `Float` and `Double`, but those classes have no such method. Its string-table lookups also still use the old slice-decoding helper names, which no longer line up with the decoder API that the sibling activities (battery, country search, main) now use.

I want this activity compiling again against the current helper names. Every label and debug line it shows or prints must read exactly as before: the loading text, the no-apps message and button label, the app-count suffix, the list dumps and the button text.

This activity reads its visible strings and debug prefixes from a `short[]` table called `encodedStrings`. It passes an offset, a length and a key to a static helper on one of several decoder classes, and nearly every call is currently named `decodeSlice`. Separately, `loadData`, `showNoSpeedView` and the `rb_total_select` change listener build a throwaway number by passing decoded text to `Float.decode` or `Double.decode` and then printing it.

The number calls are plainly broken. `Float` and `Double` expose no `decode` method; only the integral wrappers do. So this fails at compile time regardless of the helper work. The obvious replacement is `valueOf(String)`, which is what nearby code already does. The `bt_complete` listener's initializer uses `Double.valueOf` and the total-select listener's initializer uses `Long.valueOf`, so switching the three offending sites keeps the file consistent. One risk remains. `Float.valueOf` and `Double.valueOf` throw `NumberFormatException` on text they cannot parse. I still need a look at what those decoded inputs produce, because `loadData` has no guard around the call and a bad parse there would crash the screen on entry.

The helper calls are the bigger job. The other activities are moving off their old names (`decode`, `decodeRange`, `decodeChars`) onto a smaller set of names: `charsFromShorts`, `xorShortsToString`, `decodeShorts`, and `decodeChars` on `StringDecoder`. Several callers are being pointed at a shared `StateDispatcher.charsFromShorts`. I follow the same mapping here so the whole project agrees:
- `XorCipher`, `XorCipherAlt` and `XorCipherThird` go to `xorShortsToString`.
- `ShortCharDecryptor`, `HexXorDecryptor` and `HexXorForwardDecryptor` go to `decodeShorts`.
- `MixedStringDecoder`, `HexXorStringDecoder` and `ShortStringDecoder` keep their class and use `charsFromShorts`.
- `StringDecoder` uses `decodeChars`.
- The numbered `StringDecoder` variants, `ReflectionHelper` and `ShortArrayDecoder` go to `StateDispatcher.charsFromShorts`.

I could keep a `decodeSlice` alias on each class to avoid touching call sites. That would leave this file as the lone holdout on a name the rest of the project is abandoning, so I would rather update the calls.

The part that needs care is that redirecting a call to a different class is only correct if that class applies the same transform for the same offset, length and key. If `StateDispatcher.charsFromShorts` differed even slightly from the `StringDecoder2` or `ReflectionHelper` routine it replaces, the output would silently change. Examples are `txt_bt`'s label, the app-count suffix in `txt_appnum`, and the field prefixes in both list dumps. I keep every offset, length and key argument exactly as it is, and I check each target helper's algorithm before relying on it. The table slices themselves stay unread; only the call names change.

Nothing else in the activity's logic moves. The debug output around `HexXorDecryptor` still appends `10L` to the decoded text. The memory-reduction logic and the `setAppIcon(null)` behaviour are untouched. The other activities need the same renaming, and some of that work is already underway. Any remaining callers of the old names elsewhere probably need the same treatment before the old names can go.

For testing, the first requirement is that the activity compiles. Beyond that, a test should call each decoder through its new name with the exact tuples used here and assert the strings equal what the old helpers returned for the same tuples. The affected tuples include 161/14/2846, 336/7/1469, 343/2/3252, 353/4/1407 and 357/8/2637, plus the dump prefixes. A second check should enter `loadData` and `showNoSpeedView` and confirm that the `Float.valueOf` and `Double.valueOf` calls parse without throwing.